Our hand-written Moshi adapters for LoyaltyWalletTokenResponse and similar models throw their null and missing-key errors through a `JsonReaderErrors` helper. It is imported from `nd` in some files and from `jsonutil` in others. We want every adapter to build these errors the same way Moshi's own adapters do, so the exceptions match Moshi's and we stop depending on two scattered copies of one helper.

Right now the adapter reads "url" and "token" with stringAdapter. An explicit JSON null throws JsonReaderErrors.unexpectedNull right in the selectName loop. A key that never appears leaves its local null, and JsonReaderErrors.missingProperty throws when the response object is built. A repeated key keeps its last value, and unknown names are skipped. The trouble is where the helper lives. Across the adapters it comes from `nd.JsonReaderErrors` or `jsonutil.JsonReaderErrors`. Those are two separate homes for what is probably the same pair of functions. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (property name, JSON name, reader) arguments. Switching the import and the call sites is enough. I am not merging the two local helpers into a third shared one, because that would only rename the duplication. The catch is that Util is an internal package, so a Moshi upgrade could move it. I accept that because generated Moshi adapters call it too.

Behaviour should stay the same: same arguments, same two error paths, same last-value-wins and skip-unknown handling. The same swap is needed in ClickAndMeetStore, LoyaltyCardUrlBody, Deletion, ProductDescription, ChannelResponse, Size and the other adapters. After that, the `nd` and `jsonutil` helpers probably have no callers left, which needs a check. A test should confirm that a null "url" raises an error from the read loop and an absent "token" raises a missing-property error, both naming the property and the JSON key.